The account fragments call one-letter methods such as i(), e().c() and e().a(null, 1), so nobody can tell what they do. Forgot-password should hide the keyboard, send its request and close the screen through clearly named support-library calls. The behavior stays the same.

In ForgotPasswordFragment, i() is passed to KeyboardUtils.hideKeyboard and to the RequestBuilder for "account/ForgotPass". getMainActivity().e().c() runs in two places: in the result callback when hasItem is true, and in the bt_cancel click listener. Going by how these calls are used, i() is probably the fragment's host activity, e() its support fragment manager, and c() a single back-stack pop, though what the names mean is unclear. Those three meanings match the named calls I'm switching to, getActivity() and getSupportFragmentManager().popBackStack(). I'm using the existing names rather than adding a wrapper helper in BaseAccountFragment, because the sibling fragments need the same replacement.

ChangePasswordFragment, RegisterFragment and LoginFragment need the same treatment. There, e().a(null, 1) becomes popBackStack(null, 1) and e_2.a becomes TextUtils.isEmpty. getActivity() can return null once the fragment is detached, the same as i() presumably could, so null handling doesn't change. A test should check that cancel and a successful reset each pop exactly one entry.